The firmware upgrade API has method names that do not say what the methods do. The one that kicks off a firmware download and the one that toggles per-device upgrade enabling read misleadingly. The remote client should use the clearer names that the shared manager contract and the repository use, so the contract reads consistently and still compiles.

Today the remote client overrides downloadFirmware, which packs five string arguments into a Bundle under "arg1" through "arg5" and returns a CompletableFuture of FirmwareDTO. It also overrides setAutoUpgrade, which sends an address and a boolean. On the repository side, message 16003 dispatches to the download method and 16018 dispatches to the toggle, which logs itself as "setUpgradeNotificationEnabled". So "auto upgrade" is probably the wrong idea for it. The contract is being renamed to startDownload and setUpgradeEnabled, so the client's @Override methods have to follow, or they stop compiling.

This is a pure rename. I keep the bundle keys and message codes untouched, so the messenger protocol between client and repository stays the same. I don't keep the old names as forwarding overloads, because that leaves two names for one operation on an abstract contract. The repository's dispatch cases and overrides have to be renamed together with this. Any other callers of the old names still need a look. A test should check that calling each renamed client method still reaches the repository's 16003 and 16018 handlers with the same arguments.